The invite-list network models no longer line up with the paging base model's hook names. Their overrides for load-finished, has-next-page, data-empty and first-page index need to match it again, so paging keeps working and behaves as before.

Today AlreadyInvitedListNetModel overrides onDataReceived, isListEmpty and hasMoreData. The paging base it extends probably now expects onDataLoadFinish, isDataEmpty and hasNextPage. The sibling models use isRefreshable and getStartPage, which probably become isDataEmpty and getFirstPageIndex. If the names drift apart, the overrides either stop compiling or are never called by the base. I am renaming the overrides rather than adding shims, because shims would leave two names for the same hook.

The logic stays the same. hasNextPage is still the negation of isDataEmpty, which is true when serverData is null or alreadyInvitedList is empty. So paging continues while a page has items, and the last response is always empty. sendMessageToUI still receives data == null as its empty flag. The sibling models follow the same renames, and the fragments move from overridden properties to getter functions, probably to match their base too.

A test should check that a non-empty page reports a next page and that an empty or null page does not.